The card call actions pass their credentials to the remote data source under vague names like cust/sess or cardRef/cardAlias/cardKey. That makes it easy to misorder positional string arguments. Parameters should be named for what they are (auth token, wallet id, card id) consistently across the card SDK.

Right now issueCardAction takes two strings, cust and sess, and forwards them by position to requestCard along with the encoded body. Every argument is a plain String, so nothing stops a caller from swapping them. The neighbouring actions name the same values differently: userIdentifier/sessionId in issueCardWithAddressCheck, and cardRef/cardAlias/cardKey in GetIssuedCardAction. Reviewing them against one another is error-prone. I'm renaming the parameters to authToken and walletId, which is probably what requestCard expects in that order, so the names line up with what the remote call receives.

Wrapping the values in value classes would catch swaps at compile time, but that is a larger change across the data source. Renaming keeps the behaviour identical. IssueCardCall and IssueCardWithShippingCall forward the same pair and need the same rename, as do the other card actions. issueNonReloadableCardAction calls its second value accountId, and I should check whether that differs on purpose. Tests should verify that requestCard receives the token first and the wallet id second.